Many Java files in the Android app still put an explicit cast on every findViewById call, for example (TextView) findViewById(...) or (ImageView) v.findViewById(...). The framework's findViewById is generic now, so these casts are redundant. They clutter the code, and lint or the IDE flags each one. The same goes for casts that only restate a type the call already accepts. Please clear this noise out of the activities and adapters that show it. Behavior must stay the same, including the view wiring and the intent extras passed between screens.

In this activity, the UI setup casts each findViewById result by hand. There are casts on the toolbar, on activate_reward_button, on the three text views for business name, reward name and terms, on the backdrop and business-logo image views, and on txt_map. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. So each cast is a no-op that the tooling reports as redundant. Nothing here is broken. This is cleanup so that real warnings stop being drowned out.

I'll drop the casts and keep the declared local types: Toolbar, Button, TextView and ImageView. Those declarations are what drive the inference. I considered going further, for example using view binding or collapsing the declarations. I'm not doing that, because it would change structure and widen the review for no functional gain. The final modifiers on img_logo, img_business_logo and txt_map_click stay, since anonymous listeners or callbacks probably capture them. A cast can only be removed where the result is assigned to a typed variable. A call chained directly would infer View and would need the cast kept. Every site here is an assignment, so that case doesn't arise.

The same sweep belongs in the sibling activities that use the identical pattern and in the adapter's view holder. The adapter also casts to Serializable when putting reward_competitions.get(position) into the intent extra. That cast can go only if the element type already resolves to the Serializable overload of putExtra. I need to confirm this so the call doesn't silently bind to a different overload. Once that cast is gone, the java.io.Serializable import becomes unused there and should be removed. No new test is needed. A build plus a quick pass through the reward and competition detail screens should confirm that the views and extras still resolve as before.